Parts of the GMS stream factory and the layout service use Java lambda expressions. The project is probably meant to build at a source level that does not support them, so these files do not compile with the toolchain they are expected to support. Wherever lambdas were used, the code should compile there again. Message delivery must behave exactly as it does now: plain messages go to the listener, request messages get a way to reply, and delivery errors are logged.

In `setMessageListener`, the subscriber hands `m_consumer` a lambda that wraps each incoming JMS `Message`. If `getJMSReplyTo()` is null, it calls `listener.onMessage`. Otherwise it calls `listener.onRequest` with a second lambda that forwards the reply to `reply(replyTo, (MessageImpl) reply)`. Any exception is logged through `LogManager.err("GMS", "Unable to deliver message", e)`. Both lambdas have to become anonymous classes: a `jakarta.jms.MessageListener` for the consumer and a `GMS_MessageReplyer` for the reply path. That means importing both types. The layout service's `ActionListener` lambdas need the same treatment, and other places probably do too.

Two details matter in the anonymous-class form. First, `replyTo` is captured by the inner replyer, so it must be declared `final`. Older source levels don't accept effectively-final captures. Second, inside the `GMS_MessageReplyer` body, an unqualified `reply(...)` would resolve against the replyer's own `reply(GMS_Message)` method. Name lookup stops at the innermost class that declares `reply`, so the two-argument call would not compile. I have to qualify it as `SubscriberImpl.this.reply(replyTo, (MessageImpl) reply)`.

I'm not changing the control flow: the null check, the cast, and the catch-and-log all stay as they are. A test should check three things. A message with no reply-to reaches `onMessage` only. A message with a reply-to reaches `onRequest`, and calling the replyer sends to that exact destination. A listener that throws is logged rather than propagated. The main check, though, is a clean build at the intended source level.